In the family chat room, tapping the air drop entry only expands or collapses the inline air drop view. Users should instead get a dialog listing the room's air drop activities, with a way to go from there to sending gifts in bulk. The inline toggle doesn't offer that path.

Right now the click handler for air_drop_view calls airDropView.toggle() when the view exists, so a tap only shows or hides the inline widget. I want the tap to open AirDropDialog, built with the widget's context. Before I call show(), the dialog has to load this room's activities through loadAirDropActivities with the scope "room", the family id as a string from presenter.getFamilyId(), and a fresh AirDropActivities holder. I considered keeping the toggle and adding a gift button to the inline view, but a dialog keeps the room layout unchanged and gives the list enough room.

Routing the dialog's send-gift callback to the existing openBatchGiftPanel() means I don't have to copy any gift logic. The old null check on airDropView goes away, since the dialog doesn't need the view. I still need to check whether airDropView is used anywhere else. Each tap creates a new dialog, so a quick double tap could probably stack two. A test should confirm that a tap opens the dialog with the "room" scope and the correct family id, and that its send-gift action opens the batch gift panel.